The results screen and the screens it talks to (login, web view, bundle list, register) pass request codes, search types, parent indicators and intent extra keys to each other as bare numbers and strings typed separately at every call site. Nothing ties a sender to its reader, so a small slip breaks a flow silently. The register flag from the login screen, for example, is read under a key ending in a space, and a mismatch just yields false. Each of these values should be defined once and used by both sides, so they cannot drift apart.

Today BAActivityResults starts the login with request code 4200 and checks for 4200 in onActivityResult. It reads the login result under literal keys such as "de.valridex.B24.EXTRA_PASSWORD_RESET" and "de.valridex.B24.EXTRA_REGISTER " (with a trailing space), and sends the enabled flags under other literals. It also uses 200 to mean a location search when it picks the toolbar title. It hands the web view "IsPasswordResetRequired" and "IsRegisterRequired", and gives the bundle list "aBListLibFilter" plus the number 512 under "aBListParent". BAActivityWebView repeats the same login literals, BAActivityRegister repeats the search type numbers and extra names, and BAWebServiceClient switches on 100/200/300/400 and posts 10000 as the message type.

The problem is structural. Every pair of sender and receiver agrees only because someone typed the same text twice. The trailing space on the register key shows the risk well. Both readers use it today, and the existing comment warns that the login screen has to write exactly that key. Whether it does still needs a look in BAActivityLogin, because if it does not, choosing "register" quietly falls through to a normal authentication.

I want each value to live with the class that owns the contract. The login extras and its request code go on BAActivityLogin, the web view flags on BAActivityWebView, and the bundle list filter, parent key and parent types on BAActivityBundleList. Search types and web service message codes go on BAActivityResults, since it is the main consumer. I could put everything in one shared constants class, but keeping each key beside the activity that reads or writes it makes ownership obvious, and the login screen can use the very same field when it builds its result. Once both sides reference BAActivityLogin.EXTRA_REGISTER, the trailing-space question goes away. Whatever the string is, sender and reader match, so I can drop the warning comment.

The constants must be static final compile-time values. BAWebServiceClient uses the search types as switch case labels and BAActivityRegister uses the message codes in a switch on msg.what, so anything that is not a constant expression will not compile. I also plan to keep the numeric values as they are, 100/200/300/400 for search types and 4200 for the login code. Other code may still compare against the raw numbers, and keeping the values means nothing changes at runtime. The enabled flags are a softer spot. The results screen now sends under BAActivityLogin.EXTRA_IS_REGISTER_ENABLED, so I need to check that BAActivityLogin reads that same field, otherwise the register option disappears.

The same sweep has to touch every other site. BAActivityWebView's login handling and its scanner and password change request codes need updating, along with BAActivityRegister's results and bundle list intents. BAWebServiceClient's switch and its message posts change too. BAActivityBundleList has to read its filter and parent under the new keys and compare against the new parent types instead of 256 and 512. While in BAActivityRegister, the hard-coded "1.2.12" in the about dialog can come from BuildConfig.VERSION_NAME.

A test should send a login result built with BAActivityLogin's constants into BAActivityResults and check that each flag leads to the right branch: password reset, register, or authentication with the username and password passed through. It should also check that a result with a different request code still reaches the superclass, and that a location search sets the location title. For the web service client, each search type constant should start the matching task.